The course list on the buy-coach screen uses a view holder and a click listener with generic course names that say nothing about which screen they belong to. As other screens get their own course helpers, this adapter should use clearly named, screen-specific ones. Row display and click behaviour must stay the same.

Right now getView in BuyCoachCourseAdapter makes a CourseViewHolder when it inflates buy_coach_course_item. It stores the holder as the view's tag and casts the tag back to that type when a row is recycled. On every bind it attaches a fresh CourseClickListener built with the adapter and the row position, so a recycled button always carries its current position. The names CourseViewHolder and CourseClickListener are generic, and other course lists in the project probably have, or will get, similarly named helpers. It is unclear from the name alone which adapter a given holder or listener serves. I want types named for this adapter.

I'll switch to BuyCoachCourseViewHolder and CourseItemClickListener in all four places. That means the declaration, the construction on inflate, and the cast on the recycled path, plus the listener on bind. The holder and listener classes themselves have to exist with the same constructors: the holder takes the adapter and has a button field, and the listener takes the adapter and a position. I still need to check that nothing else references the old names before dropping them. The tag cast must match the type stored, or recycling will throw. A test should pin down two things. Tapping a recycled row's button must report the position of the row it now shows. And the row bindings must stay unchanged.